ChatBox detects a missing recording permission by comparing the recorder's returned length to a bare -1011 in two places. That literal duplicates the recorder's own code and could silently drift from it. Both checks should follow the recorder's definition, with no behaviour change.

When a voice recording ends, either by auto-stop or by the user releasing, ChatBox reads the returned length. If the length is over 1000 it hands the file to the callback. Otherwise, if the length equals -1011, it reports "无录音权限": through a toast on the auto-stop path and through onErrorStop on the manual path. The -1011 is a magic number that only matches because the recorder happens to return that value. DoVoiceRecorder probably already exposes it as NO_PERMISSION, and since nothing else needs to change, I will compare against that constant in both branches.

The length-over-1000 threshold and the missing null check on callback in the manual path stay as they are; this is a pure rename of the sentinel. I still need to confirm that NO_PERMISSION really equals -1011 and is reachable from here. A test should pin down that a recorder result equal to the constant still produces the permission message on both paths.